Several files import classes under misleading aliases. Here `DispatchConsumer` is imported as `FragmentCallback`, a name other files also use for unrelated classes. Readers can't tell which class is really being built, so these aliases should go in favour of the real class names.

In `DeepLinkPromptAction`, the mention-validation branch builds `FragmentCallback(this, 8)`, wraps it in `CallbackConsumer` with case 9, and passes it to `draftPost.validateMention`. `FragmentCallback` here is only an import alias for `app.consumers3.DispatchConsumer`. Elsewhere the same name means `app.activityresult.ConsumerLambda` or the real `consumers.FragmentCallback` class, so the alias hides which dispatcher is in play. Other aliases are misleading too, such as `SetRsvpNoAction` imported as `PurchaseSuccessAction`.

I drop the `as` clause and refer to `DispatchConsumer` directly. It's a pure rename with no effect on behaviour, because the same constructor gets the same arguments and casts. It beats picking a better alias because the real name is already clear and doesn't collide here. The sibling files get the same cleanup, including comments that mention the old alias. A compile check is enough, plus confirming that case 8/9 dispatch still reaches the same handler.